The weekly-schedule checks in the background thread identify weekdays by comparing the calendar's day-of-week value against bare integers from 1 to 7. A reader has to remember that the calendar counts Sunday as 1 to know which number means which day, and a wrong number would go unnoticed next to the "MON"/"TUE" string it is paired with. I want these checks to name the weekday they mean, in both the dose-deduction logic and the ongoing-takings logic. Behaviour must stay exactly the same. The point is only to make the code self-explanatory and harder to get wrong.

There are two places that branch on the weekday. In the first, for each date held in `unColMedC`, `bookingAmount` is reduced by `amountdoses` when that date's `Calendar.DAY_OF_WEEK` matches a day named in `daysString`. In the second, under `weeklyChecked.equals("1")`, the current date in `currentC` decides whether a taking's id goes into `ongoingTakings` and whether its name goes into `ApothekeMain.takinginfos`. Each of these uses seven `if` blocks that pair an integer from 1 to 7 with a three-letter substring check. MON is paired with 2 and so on through SAT with 7, and SUN is paired with 1.

The mapping is correct as written. It only stays readable because of the comment above the first group, which explains that Calendar counts from SUNDAY = 1 to SATURDAY = 7. The second group has no such comment, and a reader meeting `== 4 && daysString.contains("WED")` has to take it on trust. Java already provides named constants for these values: `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, and the rest follow in order. Comparing against those constants states the intent outright, and a mismatch like `Calendar.TUESDAY` next to "WED" would be obvious on sight. Since the constants are compile-time ints with exactly the values used now, swapping them in changes nothing at runtime.

I considered a bigger restructuring. One option is a lookup from day-of-week to abbreviation, which would collapse each group of seven blocks into one check. Another is pulling the repeated body of the second group into a helper. Either would cut the duplication, but it would also change control flow. In the first group, the separate `if`s are not `else if`s, and that detail has to be kept. A single date matches only one weekday, so at most one branch fires, but I would rather not reason about that inside a change meant to be purely cosmetic. I'm keeping the seven-branch shape and touching only the right-hand side of each comparison. The existing comment in the first group stays and still matches the code, because it names the constants now used.

Some edge cases stay exactly as they are. The substring matching on `daysString` is untouched, so a days string containing several abbreviations still matches on any of them. The comment notes that a day counts if it appears anywhere in the string. The day-of-week value still depends on the Calendar's time zone and locale-independent numbering; `DAY_OF_WEEK` does not depend on the locale's first day of week, so the constants remain correct regardless of locale. Nothing about how `unColMedC` or `currentC` is populated changes.

Nothing else in the file needs to change. `Calendar` is already in use on these lines, so it is imported and no new import is needed. It would still be worth a quick search of the project for other bare day-of-week comparisons so the convention ends up consistent. I haven't checked whether any exist, and this change should stay limited to this file.

A test should pin the weekday mapping rather than the refactor itself. Set `currentC` to a known date on each weekday in turn, with `weeklyChecked` set to "1" and a `daysString` containing just that day's abbreviation. Then assert that the taking appears in `ongoingTakings`, and that it does not appear when `daysString` names a different day. A similar check on the dose deduction would confirm that `bookingAmount` drops by `amountdoses` only on matching dates, with Sunday included.